The frame view class that turns collected setter options into a page on first attach is hard to read and review. Its setters take parameters named arg0, it spells out long fully qualified type names inline, and locals carry misleading names: the window config is called "child", the avm flag "isLoading", the refresh header "multipopup". Simple expressions are also split across lines for no reason. Clean this up so the code says what it means, matching the same tidy-up in the sibling frame-group and script-page classes. Frame behaviour, including option precedence and load order, must stay exactly as it is.

Today FrameView gathers options in a ParamsBuilder through setters like setUrl, setData, setBounces and setPageParam. On first attach it builds a FrameParam from them, reads the WindowConfig from the PageWindow, creates a PageWebView and a PageContainer, and applies scroll bars, overscroll, edit mode, progress, bounces and rect. It then registers the frame with the page context and opens either inline data or the url. The logic is fine. What makes it hard to follow is the naming and the noise around it.

The names actively mislead. The config is held in a local called child, so the bounces line reads as if it used a child view's value. The avm flag passed to PageFactory.createWebView is called isLoading, which suggests a loading state. The refresh header string is called multipopup. The setters take arg0, which says nothing about what each one stores. Inline fully qualified names such as com.uzmap.pkg.uzcore.page.PageWindow, WindowConfig, FrameParam and common.util.StringUtils crowd the constructor, the field and the attach path. The related FrameGroupView and ScriptPage classes have the same problems, so I am fixing all three together to keep the style consistent.

I will add imports for PageWindow, WindowConfig, FrameParam and StringUtils and use the short names. I will rename config, avm and refreshHeader, and give each setter parameter the name of what it holds. The one-use bounce local goes away: the ternary reads config.bounces directly, with the same condition. An explicit "bounces" option still wins, and the window value is used when param.isNull("bounces") is true.

The split param.url and param.data reads and the wrapped applyRect call each fit on one line. The (CharSequence) cast on data before StringUtils.isEmpty looks redundant, since a String is a CharSequence. I still need to check whether StringUtils has a String overload that the cast currently steers away from, because dropping it could change which method is called.

I am not restructuring the flow. I could fold the rect branches or rewrite the avm ternary, but I keep every statement in the same order and with the same conditions, so the rename stays purely mechanical. The ordering matters. The container is added and the web view initialized before setPageParam and addFrame. Data takes precedence over url, and headers go only with view.open. Pages with an animation start invisible, and the frame falls back to config.getRect() when it has no rect of its own. All of this stays as it is. The existing comments still match the code once the names change, so I keep them.

Nothing outside these classes needs to change, since only private locals and parameter names move and the public signatures keep their types. Behaviour should not change, so tests should pin it down around attach:
- with data set, openData is called with the url and data; without it, open is called with the headers;
- an explicit bounces option overrides the window value, and a missing one falls back to it;
- a frame rect is used when given, otherwise the config rect;
- the window's refresh header, avm and scroll-bar defaults pass through when the frame does not set them;
- attaching a second time builds nothing new.